The mock flight picker (MockList) cannot be tested off-device. It always fetches its group list from a fixed endpoint, so a Robolectric test has no way to point it at a local fake. Because of this, nothing currently verifies that tapping a group in the picker closes it with RESULT_OK and returns that group's id to the caller. We want the picker's source to be overridable when tests run, and we want a test that tapping an entry returns the matching group id.

Right now MockGroupsQuery.queryGroups builds its HttpGet straight from URL_STR and logs that same constant. That means every run of the picker, test runs included, goes to the one hard-coded address. The other servers in ManifestComponentsTest are Jobs3Fixtures.Server class rules. They probably start a local stub and publish its address through a system property that the library reads. The mock groups query has no such property, so I can't wire it in the same way.

The smallest fix is for queryGroups to read System.getProperty("flightlib.mock.url") and fall back to URL_STR when the property isn't set. Real builds keep their current behaviour. The log line should print the URL actually used, or a failing test would show the wrong address. I'd rather do this than inject a URL through the constructor or an intent extra. The system-property pattern fits the existing fixture class rule directly, and it doesn't change the activity's public surface. Then I add a MockGroupServer stub and register it as a class rule, passing its start and url methods and the property name.

The test builds MockList with setup(), then waits until the adapter holds more than one item, because the download finishes asynchronously. It clicks position 1 and asserts that the result code is Activity.RESULT_OK and that the group_id extra is 2. That expectation depends on the stub serving groups in an order where the second entry has id 2, so MockGroupServer's payload has to line up with it. The extra key, "com.sollaza.flightboard.mock.MockList.group_id", is written out in full in the test. That pins the name callers rely on even though the package string looks unusual. The test also needs imports for Activity, shadowOf and assertEquals, if they aren't already there.